The helper that puts a team's short name into the match-card name views is called TeamLogoLoader, yet it loads no logo. It only sets the abbreviation as text. The name misleads anyone reading the adapters, so give it a name that says what it does.

Right now, every match list adapter calls TeamLogoLoader.bind with a Team and a TextView. That covers this series-matches fragment, the schedule, results, live, completed, match-list and the summary head-to-head cards. The method's only work is setting the TextView's text to team.getTeam().getAbbreviation(). Its own doc comment says it "shows a side of a match by its short name". The name suggests image loading, which is confusing in code like SummaryFragment, where flag images really are loaded with a separate creator call nearby.

I'll rename the class to TeamNameBinder and leave bind's signature and behaviour alone, so each call site only swaps the class name. In this fragment the (Team) casts stay as they are. Because a renamed class breaks every caller that still uses the old name, all the fragments that call it have to change together. Any other remaining references also still need a search. This is a pure rename, so no new tests are needed. A check that the name views still show the abbreviation is enough.